Several Robolectric tests feed a GPS fix to the main screen by building a Location by hand and waiting until the screen has any location at all. A later fix, such as the move to Busan in the location report test, may never reach the screen, and the wait cannot tell, because a location is already set. Tests need one dependable way to deliver a fix and wait for that exact fix, so their assertions run on the intended position.

Today each test builds its own Location with provider, latitude, longitude, accuracy and sometimes time. It passes it to simulateLocation on the shadow LocationManager and then waits for main.getLocation() != null. For a first fix that is probably enough. For a second fix the condition is already true, so the test goes on whether or not the screen took the update. The screen asks for updates at a 1 s minimum interval, and Robolectric probably drops a fix that comes sooner or has no elapsed-realtime stamp. So a quick second fix can be lost without any sign.

I'll put this in one helper on MainScreen, gpsFix(main, lat, lon, accuracy). It stamps the time from System.currentTimeMillis(), idles the main looper for one second to get past the interval, then stamps elapsedRealtimeNanos from SystemClock. After it simulates the fix, it waits until getLocation() is non-null and its latitude equals the requested one. Matching on latitude is a choice, not a timing trick: it pins the wait to this fix and not just any fix. LocationReportTest, BridgeTest and SmsReportTest then drop their local builders and imports. While I'm in MainScreen, I'll pull the BindService wiring into provideBindService so StartApp stops copying it. The tests should keep their assertions. The report count after switching auto-reports off must now follow a fix the screen really took.